The test suite has grown overlapping checks. Several tests repeat coverage that other assertions already give, or bundle an end-to-end query with unit-level branch checks, so failures are harder to read and the suite is harder to maintain. I want the function tests trimmed so each test has one clear purpose and a name that says what it covers, without losing real coverage.

In this class, scalarFunctionsInSelectListAndCriteria does two jobs. It first runs a full query against NewsSearch that uses LEN, LOWER, SIGN, HEX, MASK and SOUNDEX in the select list and LEN in the WHERE clause, checking column types and cell values. It then goes on to check individual branches of MASK and HEX through one(...). I plan to drop the query part and keep only the branch checks, renaming the test to scalarFunctionBranches so the name matches what it now covers. Before I remove the query, I still need to confirm that functions used in criteria and the inferred column types are exercised somewhere else. If they are not, that coverage is lost, so I will check rather than assume.

In havingMayNameASelectAlias, the first assertion uses the alias n on COUNT(*) and expects [Pets, 3]. SqlQueryTest already expects the same result from the same grouping written with COUNT(*) > 1 and no alias. The remaining assertion still names select aliases in HAVING, using s on SUM(Views) and c on Category. The test that expects a qualified alias such as t.n to throw QueryException also stays, so the alias behaviour is still pinned down. Other test classes get similar pruning of overlapping or peripheral cases. These are test-only edits, so the suite should still pass unchanged.